The lesson reader has no working audio player. A learner opening a lesson cannot play its audio, pause it, skip back or forward, or change the speed, and cannot see whether it is playing, paused or ended, or at what time. We want the reader's player to play the lesson's own audio and show its status. For a lesson that has video only, the player should stay hidden.

Today ReaderFragment's onViewCreated sets up the review menu through joinReviewMenu and then the complete-lesson button. Nothing connects the player view in the layout to any audio. The view model does not hold a player either, so I am giving ReaderViewModel the app's PlayerControllerImpl as playerManager. The fragment then needs two things. It needs an injected AnalyticsTracker, because the player view's setupViews asks for one. It also needs an internal audioController getter that returns the view model's playerManager. The wiring goes into a separate joinPlayer extension, in the same style as joinReviewMenu, so the fragment stays small. joinPlayer is called right after joinReviewMenu.

For edge cases, Play has to load the lesson's track first unless the player already holds this lesson. The status text should only show playing, paused or ended while the player's current item belongs to this lessonId, and idle otherwise. A Robolectric test should pin down several things. Play should download the track. Status should reach ended. Back and forward should move the position, and that position should be kept for the lesson. Speed and skip should be covered too.